The checkout logger no longer builds against the functions that create its log lines. Those builders now take the value being logged as an ordinary first argument, but the logger still calls them as if they were methods on that value (a message string, an error, contact details and so on). Every public logging method on the logger needs to produce the same log line as before, carrying the checkout feature-flag field, so that checkout errors, payment events and voucher outcomes keep reaching the logs with unchanged content.

Right now every public method on `CheckoutLogger` builds its `CaptainsLog` by calling a builder with receiver syntax: `message.logCheckoutError()`, `paymentTypeName.paymentDataErrorLog(statusMessage, statusCode)`, `throwable.getOrderDetailsApiErrorLog(basketId, checkoutUpdateRequest)`, and so on. The result goes to `logWithFeatureFlag`. That helper stamps the flag with `captainsLog.addCheckoutFeatureFlag(...)` and hands the line to `kirk.log`. The logger's own behaviour is fine. Only the way it reaches the builders is out of date.

The builder file now declares them as plain top-level functions with the subject first. Examples are `paymentDataErrorLog(paymentTypeName: String, statusMessage: String?, statusCode…)`, `contactDetailsErrorLog(error, contactDetails)`, `contactDetailsSuccessLog(contactDetails)`, `geocodingErrorLog(geocodingError)`, `checkoutCreateOrderErrorLog(message, error, responseCreateOrderNetErrorKong)` and `getOrderDetailsApiErrorLog(error, basketId, checkoutUpdateRequest)`. With those signatures the receiver-style calls do not resolve. I expect `addCheckoutFeatureFlag` went the same way, taking the log first and the boolean second, but I still need to check its declaration.

I could add thin extension wrappers back next to the builders so the logger stays untouched. That would leave two spellings of every builder and a second layer to maintain. The builders were plainly moved to ordinary functions on purpose, so the better fix is to make each call site pass the former receiver as the first argument. The remaining arguments keep their existing order. It is a mechanical rewrite that stays inside the logger.

The risk is in the argument order. Several builders take more than one `String`. `eventWithErrorLog(paymentType, event, error)`, `paymentEventLog(paymentType, event)` and `voucherDeniedLog(paymentType, reason)` would all compile just as happily with values swapped. The compiler won't catch a mistake here, so I'll check each call against the builder's parameter names. `getOrderDetailsApiErrorLog` needs care too: basketId comes before the request, which is the order the old call already used. `getCustomerDetailsApiErrorLog` takes the throwable first, even though the logger method receives `paymentOptionsRequest` first.

In the same builder file, nullable values such as `statusMessage`, `contactDetails.location`, `error.message` and the fulfilment time and coordinates are now stringified with `.toString()` before they go into `fields`. A null there is probably stored as the text "null" rather than left out. That is a change in how those fields look in the logs, not in this class, but I'll keep it in mind when checking test expectations. Other code may still call these builders with receiver syntax, most likely unit tests of the log lines. Those need the same rewrite, and I'll search the project for them.

For tests, I'd check each public logger method against a fake `kirk`. The test should confirm that one line is logged, that it carries the checkout feature-flag field for both flag values, and that the fields land in the right keys. Examples are `Section` holding the payment type and `pay_error` holding the status message. It should also cover `pay_errorCode`, `RequestId` and `BasketId`. Using different string values for each argument in the multi-string cases will expose any swapped argument. I'd also cover `logAddressBookError`, which delegates to `log(message)`, so it takes the same path.